On the settings screen, the cancel actions of the confirmation dialogs do the wrong thing. Backing out of the delete-account, sign-out or app-mode prompt does not simply cancel. It sends the same intent as toggling a setting, so the view model probably flips a setting or misreads the user's choice instead of closing the dialog. Every cancel trigger, and any trigger id the handler does not recognise, should send a proper dialog-cancel intent to the settings view model. Confirm actions must keep behaving as they do now, so that dismissing a prompt has no side effects.

SettingsActionHandler is a Function0 that picks an intent for the SettingsViewModel by switching on classId. Ids 0 and 4 send DeleteAccountConfirmClicked, 2 and 6 send SignOutConfirmClicked, and 8 sends AppModeConfirmClicked. Ids 1, 3, 5 and 7, plus the default branch, send ToggleSettingAction. The pattern of confirm ids alternating with these odd ids suggests the odd ids are the cancel or dismiss buttons of the same dialogs. Routing them to ToggleSettingAction is the fault: the view model probably treats that intent as a real settings change rather than a dismissal.

The fix is to make every one of those branches dispatch DialogCancelClicked.INSTANCE from app.settings6, and to swap the import to match. I keep the switch shape and the Intrinsics.checkNotNullParameter call with "$userSettingsViewModel" at the top of each branch. That way a null view model still fails with the same parameter name before handleIntent runs. The code hints at a tidier option, folding the identical branches into shared case labels or one trailing call. I'm not taking it. Keeping each branch as it is makes this a pure swap of the intent and leaves the order of the null check and the dispatch exactly as it was.

There are a few places a plain rename could miss. Case 3 uses the fully qualified name app.settings6.ToggleSettingAction, so an import swap alone would leave it sending the toggle. It needs the fully qualified DialogCancelClicked, and the comment beside it should name the new type. The block comment listing which ids map to which intent also has to say DialogCancelClicked, or it will mislead the next reader. The default branch matters too: any id outside 0–8 now cancels rather than toggles, which is the harmless fallback.

Beyond this file, DialogCancelClicked must exist as a singleton intent in app.settings6, and SettingsViewModel.handleIntent needs a branch that closes whichever dialog is open without changing state. Both still need a look. I also need to check whether anything else still emits ToggleSettingAction for real toggles. If nothing does after this, its handling in the view model may be dead, but I'm leaving that decision until I've checked the callers.

A test should build the handler for each classId from 0 through 8, plus at least one id outside that range, and assert which intent reaches handleIntent. The confirm ids must keep their current intents, and ids 1, 3, 5, 7 and the out-of-range id must produce DialogCancelClicked. None of them may produce ToggleSettingAction. A second check should pass a null view model and confirm the failure carries "$userSettingsViewModel" and that no intent is dispatched.